The XML parsing code in the Mofussil bus info screen, like the flight and train info screens, casts every NodeList.item(0) result to Node before reading its value. The method already returns a Node, so the cast is noise. Linters flag it, and it makes these repetitive parsing blocks harder to read. Please drop the redundant casts consistently across the three screens. The parsed values and the behaviour must stay exactly the same.

In Mofussil_bus_info, each field (m_rt, m_fr, m_to, m_se, m_jt) is read the same way. I take the first matching Element, get its child nodes, and read item(0).getNodeValue().trim() into the map. Every read wraps textXxxList.item(0) in a (Node) cast. NodeList.item already returns Node, so the cast does nothing at compile time or at run time. It is redundant. Flight_info and Train_info use the same pattern for their f_ and t_ fields, so I'm cleaning all three together and the style stays uniform.

I'm keeping this purely mechanical. Each call becomes textXxxList.item(0).getNodeValue().trim() with nothing else altered. I'm not folding the repeated blocks into a helper or reworking the parsing. That would be a larger change with more risk. Also, the Element casts on the item(0) results of getElementsByTagName are real downcasts, so they stay. One edge case remains as it is: an element with no children gives a null item(0), and the read then fails. The comment in Flight_info already points this out. Handling it changes behaviour and belongs in a separate change.

Once the casts are gone, I need to check whether Node is still referenced anywhere in each of these files. If it isn't, its import becomes unused and should probably go too. For testing, parsing a sample feed should still put the same trimmed strings under the same keys in each map. No difference in output is expected, and a successful compile is most of the proof.